The circles drawn by the circular background view have jagged, stair-stepped edges after the first shadow disc. The outer shaded ring and the inner discs should be drawn as smoothly as the first circle, so the control looks clean on every screen density.

In onDraw, CircleBgView reuses a single mPaint for several concentric circles. It draws the ring shadow with mRingShadowColor and then calls mPaint.reset(). It does this once before the shader-filled circle at mRingInnerRadius, and again before the solid discs that start with mCenterRingShadowColor. The second reset is there on purpose, because a shader takes precedence over the paint color. The catch is that reset() wipes every flag, including anti-aliasing. So every circle after a reset is rasterized with hard, aliased edges. The first circle probably gets its anti-aliasing from wherever mPaint is set up, and that still needs a look.

The resets are needed for the shader, so the fix is to turn anti-aliasing back on right after each reset. An alternative is to clear only the shader with setShader(null) and leave the flags alone. That would also keep earlier style or stroke settings, though, and those might not be wanted for the filled discs, so a full reset followed by setAntiAlias(true) is more predictable. No other code needs to change. A screenshot or pixel test should check that the edges of the inner ring and center discs have partial-alpha pixels, not a binary cutoff.